In the news entry list, recycled rows show stale data. If an entry has no entry time or no entry number, its row still shows the time or number of whatever entry used that view before. The status badge's border colour also leaks between rows. Changing one row's stroke can repaint other rows that share the same background, so ended and ongoing entries end up with mismatched borders. Each row should show only its own data and its own badge outline.

The holder binds each entry into a recycled view. For `tv_entry_time` and `tv_entry_num` it only calls `setText` when the value is non-empty. An entry with an empty value therefore keeps whatever text the previous occupant of the view left behind. The fix is to add an else branch that sets each field to an empty string. Hiding the views instead would also work, but it would touch layout state that may be relied on elsewhere. Clearing the text matches the existing pattern and is the smallest change. The `substring(0, 10)` on entry time stays as it is, including its throw on short non-empty strings.

The badge problem comes from casting `tvTxEntry.getBackground()` to `GradientDrawable` and calling `setStroke` on it directly. Drawables inflated from the same resource share constant state, so changing the stroke on one row probably changes it for every row using that background. Calling `mutate()` before the cast gives each view its own copy. The cast still assumes a `GradientDrawable`, and `mutate()` returns the same type for that class. Both branches, the "0" ended state with the `color_99` stroke and the ongoing state with `buttonColor`, need the same treatment.

A test should bind an entry that has a time and number, then rebind the same holder with an entry missing both, and check that both fields are empty. It should also bind two rows in different states and check that each keeps its own stroke colour.